The browse list builders are named LazyListBuilder and LazyListBuilder2. The names say nothing about what each one builds, and the numeric suffix invites confusion. Rename them after their roles, one for channel lists and one for media browse and detail lists, and update every reference.

BrowseScreenContent builds its channel list by caching a LazyListBuilder through the composer (composer.Q / k0), keyed on the playlist and view model. Its doc comment on onSelect describes kind 5 as the header item of "LazyListBuilder2 variant 0". One builder lays out channel rows in a column or row branch. The other builds the Films/Séries browse shelves and the series detail list. The generic names hide that split, and the first one's fields ($tDate, $onPlay) are misleading because they actually hold a palette and a playlist.

I am doing a straight rename rather than merging or restructuring. The two classes do different jobs, and a rename changes no behaviour. Here I switch the construction to ChannelListBuilder with the same argument order, which still picks the kind 1 row constructor. I also update the comment to say MediaListBuilder variant 0. Other places need the same update: MediaScreens' two constructor calls, the comments in the detail/header/row content classes, and the renamed fields inside the builder. Since nothing's behaviour should change, the useful check is that everything compiles and the browse and detail screens render as before.